The world-map screen no longer builds against the rest of the project. The shared base widget, the canvas, the game-data store and the drawing helpers have had their members renamed, and the map screen still uses the old names. Examples are the widget's id and visibility fields, its layout fields, the canvas screen size and current scene, the map node table, the flag check and the helper calls for text and fonts. The screen should compile again and behave exactly as before. Opening the map, moving the cursor, locked and blocked locations, the return marker and route travel should all work as they do now.

Right now the map screen's init sets the widget id to 30000 and turns on the zeroAlpha flag. It fills four layout fields, with the values 1123 and 3 when currentScreenType is 4 and zeros otherwise. It computes a frame box from GameCanvas.screenWidth/screenHeight and the map image size, builds 13×13 node rectangles from GameData.mapNodes, and marks each location locked, blocked or open through GameData.hasFlag. Drawing happens in onDraw. It draws the return marker when GameData.returnPoint is nonzero and the location name from GameData.mapNames. When the route replay finishes it closes through owner.close() and advances the dialog on GameCanvas's currentScreen. None of those names exist any more in the classes this screen depends on, so the file fails to compile.

The cause is purely a rename in the supporting classes, so the fix is a mechanical rename here too. I'll use type and visible on the widget, and margin, padding, spacing and offset for the four box fields. The layout fields become originX, initialIndex, originY and initialCount. I'll use viewWidth/viewHeight and scene on the canvas. On GameData that means flagRows, isEnabled, currentId and textTable, and on GameUtil fontHeight and font. The helper becomes drawTextCentered, and closing goes through handler.popItem(). Other files are being moved to the same names, for example the clipRectBounded and viewWidth uses in the unit code, so I'm matching a consistent project-wide vocabulary rather than adding aliases. Keeping the old names as deprecated fields would leave two sources of truth for state such as visibility and the return point, and that invites subtle divergence.

A few mappings need care. The four layout fields don't map by obvious meaning. horzGap becomes originX, vertGap becomes initialIndex, horzOffset becomes originY and vertOffset becomes initialCount. Why the base class names them this way is unclear to me, but I keep the positional correspondence so the values 1123, 3, 0, 0 land in the same slots. Likewise capHeight, capDescent, capAscent and baseline hold the frame's x, y, width and height, and they carry over to margin, padding, spacing and offset one-to-one. The arithmetic stays unchanged: the -8 centring, +16/+34 map origin, +32/+40 frame padding.

The draw method is the riskiest spot. If the base widget now dispatches through paint(Graphics) and I leave onDraw, the code would still compile but the map would silently never render. So I rename it to paint and check the signature matches the base. The early return on !visible keeps the same meaning. Before, zeroAlpha was set true in init and false when travel completes. visible is set the same way.

Beyond this file I still need to check the rest of the project for other old names. That covers any remaining users of mapNodes, returnPoint, hasFlag, onDraw or owner, since further files are changing alongside. It also covers whether popItem on the handler really removes this widget the way close did. The GameScreen cast now goes through scene, so I should confirm the scene is still a GameScreen while the map is open.

For verification, a test should open the map in both screen-type modes and check the four layout values. It should check that node rectangles sit at the table x/y plus mapLeft/mapTop, and that the cursor starts one pixel up-left of the start node. It should check that location states come out 1/2/0 from the flags. The marker should draw only when currentId is nonzero, and the hovered name should lose its trailing "1". Finishing a route should hide the widget, pop it and set nextMapInfo to the hit node id, or 2 when the id check takes that branch.